The Android Java layer has accumulated lint and IDE warnings that bury real problems: redundant casts (including on view lookups), a wrapper Boolean used where a plain boolean will do, a stray return in an empty method, and a call whose result is thrown away. Clean these up across the affected classes, this one included, so the code is quieter to read and review. Nothing must change at runtime: text layout, ellipsizing, centring, input-field placement and network-type reporting should behave exactly as they do now.

The native crash hook ends with a bare return that does nothing. In the text-wrapping code, maxWidth is cast to float before being stored in segmentWidth, a float, where Java widens it anyway. The centring offset casts iw - lineWidth to float, but lineWidth is already a float, so the expression is already float. needEllipsis is a boxed Boolean built from a primitive comparison and only used as a condition. The input-field setup casts findViewById to RelativeLayout, and the network check calls networkInfo.getState() and ignores the result.

Each of these is purely a warning cleanup, so the rule is simple: remove only what leaves behaviour unchanged. I use a primitive boolean instead of Boolean so there is no boxing and no possible null. Dropping the findViewById cast probably depends on the generic findViewById signature that the AppCompat-based activity exposes. That signature should be checked against the project's compile SDK, because the same cast is also being dropped in AMTActivity. getState() reads as a plain getter, so removing the call should not affect the getType() branch that follows. I keep these edits consistent with the matching ones elsewhere: AdServicesHelper.isProvided returning boolean, the cast-free lookups in AMTActivity, and the folded initSuccess declaration.

No new behaviour needs tests. The build must compile with no new warnings, and the existing checks should still pass: wrapping of very long words, ellipsis lines flagged by a negative stored width, lines centred against iw, and the network type mapping.